The data-binding classes compare variable and field IDs against hard-coded integers: 0, 37, 38, 39 and 47 in the stat card binding, and other numbers in the break, work period and shift list bindings. Those numbers are only correct while the generated ID table happens to assign them. When a bindable property is added or renamed, the IDs shift, and views stop updating or setVariable silently rejects the view model. The bindings should follow whatever IDs the project currently generates.

Right now ViewStatCardBinding accepts the view model in setVariable only when variableId is 47. setViewModel announces the change with notifyPropertyChanged(47). onChangeViewModel sets dirty bits 0x1, 0x2, 0x4 and 0x8 for field IDs 0, 37, 39 and 38. The comment above that method maps 37 to stat name, 39 to stat value and 38 to period name. All of this depends on literal numbers matching the generated ID table. Any change to the set of bindable names can renumber them. When that happens, a real property change maps to the wrong dirty bit, or to none. The method then returns false and the view never rebinds. Nothing fails at compile time.

The fix is to import the project's generated BR class and compare against its symbolic fields: BR.viewModel, BR._all, BR.statName, BR.statValue and BR.statPeriodName. Adding more comments that document the numbers would not help, because the values would still drift. Centralising the numbers in hand-written constants would not help either; they would drift in the same way. Using BR makes the compiler keep everything in step. If a getter is renamed, the build breaks instead of the view quietly going stale. The dirty-flag layout and the methods' return values stay the same.

The same literals appear in the sibling bindings: the detailed stat card, the break view, the editable break view, the work period and the shift list. Each needs the same import and replacements, or they will diverge. The comments in these classes that still cite 47 are probably stale afterwards and need a look. A test should set the view model through setVariable with BR.viewModel and check that it is accepted. It should then fire notifyPropertyChanged with BR.statName and the other field IDs on the view model, and check that the bound text views update.